The generated message classes in ru.welrovel.proto, including RenameQuickReply, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare them. The name-bytes setter also converts bytes to a string through a charset reference that does not resolve in our build. I want these classes to build cleanly against the protobuf runtime we ship. Parse failures should reach callers as the usual protobuf or IO exceptions. The same fix has to go across every sibling message class in the package.

Right now each static parse helper on ClouProtoProtos$RenameQuickReply is a one-line forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods declare checked exceptions, so javac rejects every one of these wrappers. The same goes for setNameBytes, which validates the bytes with AbstractMessageLite.checkByteStringIsUtf8, null-checks through byteString.getClass(), and then decodes with Internal.UTF_8. That constant does not resolve against the runtime this project compiles with, so the file fails there as well.

For the exceptions, the least intrusive fix is to declare on each wrapper exactly what it forwards to, not to catch and rethrow. The in-memory sources (ByteBuffer, ByteString and byte[], each with or without an extension registry) declare InvalidProtocolBufferException. Anything reading a stream (InputStream, CodedInputStream and the delimited variants) declares IOException. Wrapping them in unchecked exceptions would compile too, but it would hide parse errors from callers and break the usual protobuf contract. Declaring the precise type also lets callers that only parse bytes catch the narrower exception. Both exception types get imported at the top of the file.

For the charset, I point the conversion at r0_2.a in com.google.protobuf. It is the UTF-8 charset reference the runtime exposes in this build. Its name is unclear, but it is what the sibling classes (CreateBotRequest, GetPreparedInlineMessageRequest, GetLinkPreviewRequest) use for the same setter, so this class stays consistent with them. I keep the order the same: checkByteStringIsUtf8 runs first, then the null check, then the decode. Invalid UTF-8 is still rejected before anything is assigned to name_. I have not confirmed whether the Internal import is still used elsewhere in the file. If nothing else refers to it, it can go, but I'll check before removing it.

This change declares more checked exceptions, so any caller that invokes these parse helpers now has to catch or propagate IOException or InvalidProtocolBufferException. Probably few call sites exist outside the generated code and the networking layer that decodes replies, but each one needs a look. The same edits have to be repeated across every message class in the package that has these helpers or a bytes setter. CreateBotRequest has two such setters, for name and username, and each needs the charset change.

For edge cases, parseDelimitedFrom on an exhausted stream should still return whatever the runtime returns at end of input. I am only declaring the exception, not changing behavior, so the wrappers keep forwarding unchanged. setShortcutId and the builder factories are untouched. A null ByteString still fails at checkByteStringIsUtf8 before any decoding happens.

Tests should pin down a few things. A RenameQuickReply with a multi-byte UTF-8 name and a shortcut id should survive a round trip through toByteArray and parseFrom(byte[]), and through the delimited stream form. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException, not some unchecked error. setNameBytes with invalid UTF-8 should still be rejected. Equivalent round-trip tests on one or two sibling classes would catch a missed setter.